The SDK's Robolectric tests each carry their own copies of the same small helpers. One opens a named database with work run on the calling thread. Another finds a stored or queued event by name. A third runs setup without first resetting what the app set. EventsTest, EngineStoreTest, EngineRulesTest, FacadeTest and EngineAttributesTest each repeat some of this, with slight differences. I want these helpers defined once in the shared test support, and every test to use them. That way new tests get them for free, and a fix to how events are looked up or databases are opened applies everywhere at once.

Right now EventsTest has two private static helpers. The first, stored, walks a list of event JSON objects and returns the first whose "name" matches, or null. The second, tracked, applies stored to the started engine's experiment manager event queue. The test also calls DatabaseOpenHelper.open(TestSdk.context(), name, Runnable::run) directly in several places, both for DbNames.primary and for its own scratch files like "events-test.db" and "recorder-test.db". Other test classes have the same pieces. EngineStoreTest has a private open wrapper, EngineRulesTest inlines the same open call, and FacadeTest loops over the queue itself inside recorded. EngineAttributesTest copies the body of TestSdk.start without the reset.

The root issue is that TestSdk, the shared support class, only offers start, context and a few fetch helpers. So each test grows its own version. I'm moving open, stored and tracked into TestSdk as package-private statics. I'm also splitting start into reset followed by a new initialize, so the "setup without reset" path is the real setup code rather than a hand copy that could drift. I could have made a base test class instead. But the tests already reach everything through TestSdk's static methods, so adding statics there fits better than a class hierarchy.

Behaviour should stay identical. TestSdk.open passes the same context, name and Runnable::run executor, so database work still runs on the calling thread and the reopen-to-simulate-a-relaunch pattern still holds. TestSdk.stored keeps the optString("name") comparison and still returns null when nothing matches. Callers that chain getJSONObject or getInt on the result will still fail with a NullPointerException if the event is missing, as before. FacadeTest's recorded used to return null when no event existed. Calling TestSdk.tracked(name).optJSONObject("args") instead throws in that case. That is probably acceptable in a test, but it is worth confirming that no FacadeTest case relies on recorded being null for an untracked name.

Besides EventsTest, the callers to update are EngineStoreTest, EngineRulesTest, FacadeTest and EngineAttributesTest. Once their direct DatabaseOpenHelper and Properties uses are gone, any imports that become unused there have to be dropped. TestSdk needs a List import for the new signatures. In EventsTest, the DatabaseOpenHelper import may now be unused and needs checking. The startStub helper going into TestSdk alongside this belongs to other work and doesn't affect these tests.

No new test is needed, since this is test-only refactoring. The existing tests themselves pin it down. trackByName and trackByNameAndValue must still find their events through the queue. The round trip through the primary database must still yield a NamedEvent. The save/read test must return the same number of events. The recorder test must still drop expired and unknown entries. The attributes test must still see values set before setup survive initialize.